The renderers in this file, and in the neighbouring composable files, talk to the Composer through names like T, K, g, i, H, c0, N, S, p, V, O, l and f0. The doc comments explain behaviour in the same terms. Nobody can read the skip logic, the remember blocks or the node emission without a lookup table. I want every composer call, field read and comment to use the Composer's descriptive API names, with no change in behaviour, so the grouping, skipping and remembering can be reviewed and maintained directly.

Each renderer here follows the same pattern. It opens a restart group with composer.T and a key. It folds its arguments into dirty bits using composer.g or composer.i, plus composer.h for the boolean open flag. It asks composer.K whether to run the body, and otherwise calls composer.N. Remember blocks read composer.H, compare against Composer.Empty and store through composer.c0. Conditional sections are bracketed by composer.S and composer.p(false). Layout nodes are emitted through composer.V, a check of composer.O, then composer.l(factory) or composer.f0(), and are closed with composer.p(true). The key hash comes from composer.P_3 and the locals from composer.m(). FailedPageNotice and SavedCopyNotice instead skip on a mask check combined with composer.x(). Oddly, the scope is already obtained with composer.endRestartGroup(), while the file header still calls it composer.r().

The logic is fine. The problem is that the names carry no meaning. One letter, p, does two different jobs depending on its boolean, and g and i look interchangeable when they are not. I plan a pure rename to the descriptive Composer API: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and getSkipping. Wrapping the terse calls in local helpers would only add a second vocabulary. Leaving them alone and commenting more would keep the comments and the code drifting apart, which is already happening with r().

The trickiest part is keeping the semantics of each call exactly as they are. g compares by equality and maps to changed(Object), while i maps to changedInstance. Merging them would alter when the o.g_2 holder or the H.e_2 pointer handler is rebuilt. The boolean, int and long variants (h, e and f elsewhere) all become changed overloads. The argument's static type has to pick the primitive overload, or open and tint would be boxed and compared as objects. p(false) must become endReplaceGroup() and p(true) must become endNode(). In SavedCopyNotice the two consecutive p(true) calls close the nested box and then the row, so both become endNode(). The replace group around the ConditionalCloser remember block ends with endReplaceGroup(). The empty else branch in RenderAnimatedSlot still opens and closes its own replace group with key 1022064513. The dirty masks such as 0x493 against 1170, 0x92493 against 599186 and the 0x13 == 18 test stay untouched.

The comments must move with the code. The header now refers to shouldExecute and endRestartGroup(). The replace-group note in RenderAnimatedSlot and the node-emission note mention startReplaceGroup, endReplaceGroup, inserting, createNode and useNode. The skip description for the notices refers to getSkipping(). A few comments still use the old letters, such as the "two p(true) calls" note in SavedCopyNotice, and those probably need a pass too.

The same rename has to happen in every file that calls these members, because the letter forms should disappear everywhere at once. That includes DomainSuggestions, TabListContent and PathIconStyles, whose remember blocks, skip checks and node emission follow the identical pattern. I still need to check whether anything else in the project reaches Composer through the short names, and whether the Composer in use exposes all of these descriptive members, including inserting and compoundKeyHash as fields.

There is no new behaviour to test, so tests should confirm that nothing moved. They should check that a renderer with unchanged inputs still skips its body, and that a remembered pointer handler or retry closer is reused until its inputs change. They should also check that switching the open flag still rebuilds the box modifier, and that the notices emit the same node tree with balanced groups. A group imbalance from a wrong endNode versus endReplaceGroup swap would throw during composition, so simply composing each renderer once with the open flag set and once with it cleared is a strong check.